Issue 25 covers several table robustness problems. When the server's table details omit a seat's player details, loading the table fails instead of emptying that seat. A LAN details request for a player who isn't seated crashes the host. A player whose connection resets should count as having left. Table updates should carry the player count and clear fields from the previous update. A lobby visit should show one of the pending tips. Each of these needs a regression test.

In TableScreen, loading a seat from the server response calls response.get("player" + position + "details"). That throws when the key is absent, so a seat the server leaves out is never cleared. I'll switch to opt, so a missing key falls into the empty-seat branch. In applyPlayerDetails, getString and getBoolean on player_cards, has_seen and has_packed are also strict, so I'll use the opt variants. A missing player_cards then reads as empty and leads to tryRaiseBet. The getDetailsOverWifi handler dereferences getSeatByName(playerId) without checking it. A request naming someone who isn't seated throws a NullPointerException, so I'll skip the reply when the seat is null. I considered replying with an error, but doing nothing is simpler and the requester gets nothing useful either way.

For tests in this file, in OnlineTableTest I'll have a friend create a private jaipur table and join it. Then I fetch tabledetails, drop player1details, and assert that the friend's seat exists before loadTable and is gone after. I'll also assert that lobby.busy stays true after startGame in private mode until the join is answered. Alongside this I'm adding tests for the unseated details command, for TableInfo.update counting totalPlayer and clearing stale fields, for a LAN connection reset raising "disconnected", and for a lobby visit showing a tip. All but the first of those fixes live in other classes that still need a look.